When a page is opened with a shared element, the shared-element transition is requested even when that element belongs to a different activity than the one launching the page. The transition should only be requested when the shared element lives in the launching activity, since otherwise the animation cannot work correctly.

Today the launch code in MPContainer checks for API level 21 or higher, a non-null sharedElement, and an Activity context. It then calls ViewUtils.isSameActivity on the activities found for sharedElement and for context, but it throws the result away. The block still unconditionally puts "useShareTransition" and the "shareElement" options from MPTransitionOptions.from(sharedElement) into the intent. The same-activity check was clearly meant as a guard but never takes effect.

The smallest fix is to move the isSameActivity call into the existing if condition, so both extras are added only when it returns true. In every other case the intent carries no transition extras, and the page presumably opens with a normal launch. If ViewUtils.findActivity can return null, the outcome depends on how isSameActivity treats null, which still needs a look. A test should check that the extras are present when the element and context share an activity, and absent when they do not.